The SDK writes its logcat output under two different tag constants. The session management code uses one and the other components (user data, event persistence, the shake-to-feedback handler and others) use another. When developers filter logcat by the SDK's tag while integrating or debugging, they probably see only part of the SDK's messages. Important errors, such as a wrong app token or missing permissions, can be missed. All SDK log output should come under one consistent tag, so that a single filter captures everything the SDK reports.

Right now the session manager passes `Constants.TAG` to every `Log.v`, `Log.d` and `Log.e` call. That includes the invalid-token message for code 107, the missing INTERNET permission error, network availability notices, screenshot timeouts, feedback send results, cached options and the encryption setup errors. Its `logVerbose` and `logError` helpers use the same constant. Other classes such as `UserData`, `EventSink` and `ResumeHandler` log through `Constants.LogConfig`. Two constants serve one purpose. If their string values differ, a developer filtering on one tag loses the other half of the output. Even if they happen to share a value, the duplication invites drift, and `LogConfig` reads like a configuration object rather than a tag.

I want one tag constant, `Constants.LOG_TAG`, used everywhere the SDK logs. I'm choosing a new, clearly named constant over keeping `TAG` or `LogConfig`. `TAG` is generic enough to collide in meaning with per-class tags, and `LogConfig` is misleading. Renaming every call site to a single name makes the intent obvious and lets a search confirm that nothing is left behind. The other way would be to point one constant at the other, which keeps both names alive and hides the inconsistency instead of removing it.

In this class the change is mechanical: every `Constants.TAG` becomes `Constants.LOG_TAG`. The one spot that needs thought is the encryption path. `logCustomEvent(Constants.TAG, ...)` is called in `setPublicKey` when the encryptor is already set, and in both catch blocks where encryption setup fails. There the tag is not only a logcat tag. It is also passed as the first argument of a custom event that goes into the session data. If the string value of `LOG_TAG` differs from the old `TAG`, the name attached to those custom events changes too. I should check what that first argument means to `logCustomEvent` and whether anything downstream keys on it. My intent is that the value stays the SDK's recognisable identifier, but this needs a look.

Beyond this file, `UserData`, `EventSink` and `ResumeHandler` move from `LogConfig` to the new name, and there are probably more call sites in files I haven't touched yet. The constants class needs `LOG_TAG` defined, and I need to decide whether `TAG` and `LogConfig` are deleted or kept. Deleting them is cleaner and makes the compiler find every remaining use. I should confirm nothing public or external references them before doing that. The log message texts themselves stay exactly as they are; only the tag argument moves.

As for edge cases, the calls that pass a throwable, like `logError` and the feedback failure callback, keep the three-argument form, so stack traces still appear. The early returns stay in place: when the session is inactive in `addNetworkEvent`, when the context is null in `checkDistribution`, and when the permission check fails. Only what they log under changes, not the control flow.

For testing, the strongest check is that the project compiles with the old constants removed, which proves no call site was missed. Beyond that, a Robolectric-style test capturing log output could trigger a few known paths: calling `addNetworkEvent` without an active session, `checkDistribution` with a null context, and a second `setPublicKey`. It would then assert that each message appears under the single expected tag. A similar test on `UserData.setAttribute` with a null key would confirm the other classes now share that same tag.